When the video player screen is closed before its timers fire, the delayed work still runs afterwards. It hides the loading overlay, shows an ad, or retries loading an ad for an activity that is gone. Nothing frees the ad or the player when the screen is destroyed either. Closing the screen should stop all pending work and release the ad and the player.

Today SimpleVideoPlayer schedules three delayed jobs, each on its own fresh `new Handler()`. One hides `ad_load` after creation when `message` is empty. One calls `videoAd.showAd()` after `onAdLoaded`. One retries `videoAd.loadAd()` with exponential backoff after a failure. Each job uses its own anonymous handler, so I have nothing to cancel them with, and they can fire after the activity is destroyed. There is no `onDestroy`, so `videoAd` and `exoPlayer` are never released either. The class already has a `controllerHandler` field. I route these three posts through it so a single `removeCallbacksAndMessages(null)` in a new `onDestroy` drops every pending job, including any other callbacks already on that handler. I prefer this to keeping references to each runnable.

In `onDestroy` I then destroy the ad and release the player, and call `super.onDestroy()` last. `videoAd` is probably only created in `LoadAd()`, which runs only when `message` is empty, so I null-check it. I null-check `exoPlayer` too. RotateVideoPlayer gets the same treatment, except that its `onDestroy` does not null-check `videoAd`. A test should close the screen inside the delay window and check that neither `showAd`, `loadAd`, nor the overlay change runs afterwards. It should also check that destroying with a non-empty `message` does not crash.